On the startup profile chooser there is no way to pick the page a profile opens on. Entering a profile always lands in the same place, so someone who only watches films has to go through the menu every time. A profile's management options should let the user choose a start page (last page, home, TV, radio, films, series, replay), save it, and have it honoured the next time the profile is entered. The choice should also follow the account to other installs. Separately, switching travel mode on for a subscription happens with one tap and no confirmation. Turning it on should ask first, turning it off should go through at once, and what the account answers should be what the app shows.

Today the profile management menu has entries for subscription, profile data, deletion and close, and nothing for a start page. The preferences store parses appearance and leaves the other parts of a scope at their defaults. The travel mode button in the subscriptions list calls onSetSubscriptionTravelMode straight through onLaunchStartupAction and toasts the message. There is no confirmation and no sign that a request is in flight.

I am adding a "Page de démarrage" entry that opens a small window listing the modes, with a check mark on the chosen one and an "Enregistrer" button. Saving writes only the startPage part of the scope's TV preferences and leaves the rest as stored. When something changed, it marks the preferences dirty so the existing sync manager pushes them. A separate chooser screen would duplicate the dialog frame and buttons the chooser already has, so I am reusing those. For travel mode, a small controller that holds the pending activation and the busy playlist id keeps the list rendering simple. The button shows "Mode voyage : envoi…" while the request runs, and the account's answer decides the stored value. The catch is that the scope has to be the current subscription's data scope, not the bare profile id, or the saved page will not be found on entry.

The tests pin behaviour end to end. One saves "Films" through the long-press menu, relaunches the activity, waits for the startup sync timestamp, enters the profile, and expects "Films | Action" without touching the menu. Another toggles travel mode against the account stub. It confirms with "Activer", then checks that the stub received travelMode true, that the stored playlist now has it, and that "Mode voyage activé." appears. In the remote sync test, a second install with its own device id should pull the "series" start page.